When a Role is loaded from a JDBC row, its four date fields lose their time of day: insert date, last-modified date, and the validity start and end dates come back as midnight. These columns hold full timestamps. Audit and validity checks need the exact instant, so loaded roles should keep the stored time.

Role.create reads DT01RU, DTMNRU, DTINRU and DTFIRU with rs.getDate. That returns a java.sql.Date, which carries only the date part, so any time of day in those timestamp columns is dropped. The fix is to read them with getTimestamp. A java.sql.Timestamp is a java.util.Date, so the constructor should probably accept it unchanged. I also fix the comment above the method, since it describes the truncation. I considered formatting or converting after the read, but the time is already gone by then, so the read call has to change. createShort is left alone because it doesn't touch the dates.

Company.create and EnvironmentOperatorRole.create use getDate the same way and need the same fix. The RoleTest assertion that only checks insertDate is non-null should instead compare getTime() against the source role's insert date. That pins the exact millisecond value, not just that a value is present.